The mobile home's playback events have nowhere to go. When a tile on the home page is played, the shared navigation view model has no way to start playback from a play configuration. Playing from the home should open the player. Casting must stay off when the configuration prefers a restart stream, since restart playback should not be cast.

Right now HelpViewModel lets fragments send NavigateEvents through navigate and navigateTo, which the activity then carries out. The new placements home, LansaRixViewModel, emits Playback events that carry a PlayConfig. Nothing in the shared view model turns a PlayConfig into a NavigateEvent.Play, so the home fragment would have to build that event itself and decide about casting on its own. I want one entry point, play(config), that wraps the config in NavigateEvent.Play and sets enableCasting in a single place. Keeping the flag here, rather than in each caller, means every screen that plays through this view model follows the same rule.

The rule is that enableCasting is false whenever preferredStreamTypes contains StreamType.RESTART, in any position, and true otherwise. An empty list therefore still allows casting. A test should check both cases, and also that the event reaches the same navigation stream as navigate, so that handled clears it the same way.